The DI provider factories are hard to read and maintain. They take and return types under unclear short names like `l.u`, pass results through an opaque `e.c.c_2.c`, and implement an unexplained `g.a.a` interface. The Retrofit-based ApiService provider should be written against the real Retrofit and Dagger types so the wiring can be understood and checked.

Right now `ProvideApiServiceFactory.provide` takes a parameter of type `l.u` and hands it to `AppModule.INSTANCE.provideApiService`. It runs the result through `e.c.c_2.c`, which the doc comment calls a pass-through step, and the class declares `implements g.a.a`. What the short names refer to is unclear. The Retrofit factory next to it returns that same `u` type, so it is probably meant to be Retrofit. The pass-through is probably a not-null check on provided values. I'll name the parameter type `retrofit2.Retrofit` and call `dagger.internal.Preconditions.checkNotNullFromProvides` explicitly, keeping the doc comment in step with the code.

I'll drop the `g.a.a` interface rather than map it to some named interface. The class only exposes a static `provide`, so nothing suggests an instance method the interface would need. Callers of `provide` probably still pass a `u` and need a look. They should move to `Retrofit` together with `ProvideRetrofitFactory`, the OkHttp factory and the other providers. A test should confirm that `provide` returns the module's ApiService for a given Retrofit, and that a null from the module is rejected.